The live-room test classes each carry their own identical copy of the reflection loop that clears the two FastClickUtil tap throttles before every test. I want that reset to live in one shared place next to the other test flow helpers, so the copies can't drift apart.

Today LiveRoomGiftTest and LiveRoomActionsTest each walk the declared fields of both FastClickUtil classes in their setUp. Every non-final static long field gets set to zero. This is needed because the throttles remember the last tap in statics that outlive a test, while the clock restarts. Without the reset, a fresh test's first tap can look like a double tap and get dropped. The two loops are word-for-word the same, and any new test class that taps throttled views would need a third copy.

I'll move the loop into a public static method on LoginFlow, which already holds shared helpers like typePayPassword. Both setUp methods will call that method instead. I'm keeping the reflective field filter rather than naming fields, because it doesn't depend on what the throttle fields are called and clears every such field in both classes. The method declares IllegalAccessException, which is fine since both setUp methods already throw Exception. The behaviour should stay exactly as it is, so the existing gift and action tests passing is the check.

LiveRoomActionsTest also has a stale comment about the router context. It no longer matches its setUp, so that comment goes when its copy of the loop goes.